The comment adapter and the other list adapters declare their Mixpanel tracker as com.mixpanel.android.mpmetrics.j, which is not the library's public class. Callers holding a MixpanelAPI can't pass it in. The adapters should accept and store the real MixpanelAPI so comment tracking works with the library as published.

CommentAdapter keeps a mixpanelTracker field and takes one in its constructor, and both are typed as com.mixpanel.android.mpmetrics.j. That name is unclear and does not match the public Mixpanel entry point. Activities that obtain a MixpanelAPI cannot hand it to this adapter without a mismatch. The fix is to retype the field and the constructor parameter as com.mixpanel.android.mpmetrics.MixpanelAPI. Assignment and later uses stay as they are, provided the calls made on the tracker exist on MixpanelAPI. I still need to check that in the rest of the class.

I keep the fully qualified name rather than adding an import. That matches how the neighbouring adapters write it, and it keeps the change confined to the type. BookmarkAdapter, ActivityFeedAdapter and SearchResultAdapter already have the same retyping; every call site that builds these adapters needs it too. A compile of the whole module is the real test, plus a check that a comment action still reaches the tracker.